Returning to the main screen several times makes it do more and more duplicate work. Each resume leaves another music broadcast receiver and another network observer behind, so one media action reaches the screen several times. The audio visualizer is rebuilt without freeing the previous one, and nothing is freed when the screen is destroyed. The banner ad can also stop loading for good once a load attempt fails early or no ad network applies. After any number of resumes, the screen should hold one of each and free them when it goes away, and the banner should retry normally.

Today the resume path builds a new `ConnectionLiveData` and observes it with the activity as owner. It also calls `initBroadCastView`, which creates a fresh `MusicBroadcastReceiver` wired to a new `MainBroadcastHandler` and registers it for its actions. Nothing ever unregisters the receiver or drops the observer. After a few pause and resume cycles, each broadcast is handled once per stale receiver. Each live observer probably keeps its own network callback registered with the connectivity service. `initVisualizer` constructs `Visualizer(0)` on the global output mix every time it runs and lets the old instance go without calling release. `onDestroy` only sends the edge-lighting check broadcast.

The fix is to keep references to the current receiver, visualizer and live data in fields on the activity. When `initBroadCastView` runs again, it unregisters the previous receiver through `MyBroadcastReceiver.unregister` before storing the new one. `initVisualizer` releases the previous visualizer once the new one is constructed, then stores the new one. That order matters: construction can throw, which is why `initVisualizer` has a retry. On a throw the old field stays intact rather than being released for nothing. In `onPause` I remove the observers of the stored live data. Removing the last observer should make it inactive, which probably unregisters its network callback; that still needs a look in `ConnectionLiveData`. `onDestroy` unregisters the receiver and releases the visualizer.

I could instead register the receiver and observer once in `onCreate`. But `initBroadCastView` is also reached from a branch in the resume path, and moving the setup would change when the screen starts listening. Replacing the previous instance at each link leaves every call site alone. The receiver is released at relink and at destroy rather than at pause, so its behaviour while paused does not change. The network observer is tied to pause because a fresh one is created on every resume anyway.

The banner flag has its own leak. `loadBanner` sets `isBannerLoading` and expects the load callbacks to clear it. Three paths never reach a callback: the catch around `adView.loadAd`, the empty `else` of the ad-type `when`, and the inner branch that only clears the view group. In each of these the flag stays true, and every later `loadBanner` call silently does nothing. Each of those paths should clear the flag at once. The comment on the flag should then say it is cleared by the callbacks, or at once where no load starts.

Related files move with this. The connection callback now adds a network only if it still has capabilities, and wraps add and remove on the active set in a lock, since `onLost` runs on another thread. The probe socket is closed on failure. The settings click listener disables app-open resume for `SettingNewActivity` and no longer needs the `MainActivity` import.

Tests should pin the lifecycle down. Using a capturing visualizer shadow with audio recording granted, a second `initVisualizer` call must release the first instance and leave the new one live. After pause, stop and destroy, the last instance must be released. Two pause and resume cycles must leave exactly one registered network callback. A media reload request, which the bar sends when the title is the placeholder, must arrive once rather than once per old receiver.